The helper classes behind the "Установлены" section of the library screen carry generic "LibraryItems…"/"LibraryItem…" names, even though they only serve the installed list. The names should say which section they belong to, so readers don't confuse them with helpers for other lists such as the not-installed one.

In LibraryScreen, the installed section builds its rows with LibraryItemContent and passes LibraryItemsKey and LibraryItemsContentType, which wraps LibraryItemsNullContentType, to items(). The key maps an index to the item's appId, and the content type gives every row null. Nothing is broken. The generic names just suggest these classes are shared across the whole screen, when this call site uses them only for the installed list, next to a separate notInstalled branch. I am renaming them to LibraryInstalledContent, LibraryInstalledKey, LibraryInstalledContentType and LibraryInstalledNullContentType, each in its own file, rather than adding a comment or a parameter. The names are the whole point.

The behaviour stays exactly the same. Constructor arguments, the appId lambda and the null content type are all unchanged. I still need to search the project for other uses of the old names, probably in the notInstalled branch, and decide whether those should share the new names or get their own. Since all four classes are internal, only this module needs checking. Any test only has to confirm that installed rows still key by appId and render through the content lambda.